When a file attached to a message can't be downloaded, for example because it no longer exists on the server, the app still acts as if the download worked. The progress dialog gives no sign that anything went wrong. A failed download should show the message "文件下载失败" in the progress dialog, leave the progress below 100, and not leave a half-written file behind.

Right now DownloadTask.run catches any exception, prints the stack trace, and then falls through to postMessage(1, fname) regardless. The comment there admits this is sent even after an exception. DownloadHandler handles code 1 by setting the progress to 100, so the failure looks exactly like a finished download. Any bytes already written to the output file also stay on disk. The fix is to send code 1 only on success, at the end of the try block after the streams are flushed and closed. The catch block gets its own code 2. I'd rather add a separate code than reuse 1 with an empty fname, because fname can be empty for reasons other than failure, and the handler shouldn't have to guess. In the catch I delete the partly written file, but only when fname is non-empty, since the failure can come before the name is built. DownloadHandler then needs a case 2 that sets the dialog message to "文件下载失败". The class comment should list code 2 as well.

The test removes homework1.doc from the stub server's data, opens lilei's inbox, switches to all messages, and taps the "作业要求.doc" link. It confirms the dialog, waits for the ProgressDialog, and asserts two things: the message becomes "文件下载失败", and getProgress() stays below 100, which the old path would have broken.